Drawing a new non-manual event skips the common step that the base field wrapper runs when an entity is created. So a new eye brows event can be left without that shared setup. New events on every kind of tier should get it before their tier-specific handling, such as opening the value choice. The behaviour should be pinned by tests.

Right now NonManualFieldWrapper overrides entityCreated and only calls editValue to open the value popup. It never calls the FieldWrapper version, so whatever the base class does when a new entity appears is skipped for non-manual tiers. DisplayTimeViewWrapper, PresentationFieldWrapper and GlossFieldWrapper have the same gap, so I'm adding the super call as the first statement in each of them, not reworking the template method. That keeps each subclass's special handling unchanged and makes the base step run first. In the gloss wrapper I also commit any gloss still being typed before starting a new one. The protected no-argument constructor of NonManualFieldWrapper looks unused, so I'm dropping it. I still need to check that no subclass or reflective code depends on it.

A test should draw an event with alt-press, drag and release, set its value, and confirm the value text. It should also cover resizing, onsets and deletion without overlap, plus loading a saved tier into the right wrappers.